In the photo editor's adjust screen, every entry in the tool list is handled as if it were a slider tool. Tapping Curves, HSL or the adjust sheet does not open that tool's own page. Instead the entry gets marked and the slider appears, but the slider has nothing meaningful to control for those tools. Those three tools should open their dedicated pages over the editor, with the slider hidden and no list entry left marked. The other tools should keep working as slider tools. Right now users cannot reach curves or HSL editing from this list at all.

Today ImageAdjustFragment attaches an ItemClickCallback of kind 2 to the tool RecyclerView. The fragment's own selection path is selectAdjustItem. For any in-range position it sets selectedIndex, marks the entry in the adapter, makes the seekBar visible and sets it from seekBarProgressOf. That mapping only has cases for indices 2 to 8 and 10 to 13. Everything else falls to the default of 0. Indices 0, 1 and 9 are the tools that have their own pages (tone curve, HSL, the adjust sheet), and they get a slider stuck at 0 instead of a page. That is the cause: there is no branch that sends those three somewhere else.

ClickDispatcher is already the shared listener keyed by kind, so I route the list through it rather than growing selectAdjustItem. I make it an OnItemClickListener and give RecyclerViewUtils a new default callback, onToolSelected, which is invoked along with the other aliases. In that callback, position -1 is ignored. Indices 0, 1 and 9 log the tool click, set selectedIndex, open ToneCurveFragment, HslEditFragment or AdjustFragment in container R.id.dp, hide seekBarContainer and clear the adapter selection with setSelected(-1). Any other index marks the entry, sets selectedIndex, logs the tool and shows seekBarContainer. The fragment only needs to expose a small showChildFragment that adds the page through FragmentUtils.addFragment on the activity. With that in place, selectAdjustItem and seekBarProgressOf can go.

Removing those two means I have to check the project for other callers of selectAdjustItem or seekBarProgressOf. I also need to confirm that the slider still reflects the chosen tool's current value once the new path takes over, because the inverse mapping goes away with seekBarProgressOf. The non-page branch continues past the visibility call, so that part needs a careful look. ItemClickCallback kind 2 probably becomes unused, but I should verify that before touching it.

A test should pin down a few behaviours. Tapping index 0, 1 or 9 adds the matching fragment to R.id.dp, hides seekBarContainer and leaves no entry selected. Tapping a slider index such as 2 selects it and shows the container. Position -1 does nothing.